The BLE command proxy's interface is being reorganised, and the method this heart-rate/health details screen uses to send system control commands to the device is going away under its current name. Until this screen follows the new proxy interface, it will not build against the reworked proxy. What is wanted is for the screen to keep behaving exactly as it does now. Leaving the page still sends an exit command for its measurement, starting a test still sends an enter command, and each uses the same control id and health sub-key for heart rate, blood pressure, blood oxygen and temperature.

Right now the activity talks to the device in two places, both through `BleCommandManager.getInstance().getCommandProxy().sendControlCommand(...)`. In `onDestroy`, it branches on `detailType`. For 2 it sends `KEY_HEALTH_COTRL.KEY_HR`, for 3 `KEY_BP`, for 7 `KEY_BO` and for 5 `KEY_TEMP`. Each goes with `SYSTEM_CONTROL_COMMAND_ID.KEY_HEALTH_COTRL` and `SYSTEM_CONTROL_COMMAND.KEY_EXIT`, and then `super.onDestroy()` is called. The comment there says the exit goes out whether or not a test is running. The start-test path has the same four branches with `KEY_ENTER`, placed right after `ringView.start()` and the button text change to the "detecting" string.

This screen needs no new behaviour. The need is that the command proxy's surface is being reshaped across the app, and the call this screen relies on now has a different name. Other callers are being moved in the same pass. For example, the main activity's music-state update now goes through a `sendSystemControl` that takes a boolean. So `sendSystemControl` is probably an overloaded family, and the three-argument form is the one I want here. I should still confirm that the proxy really declares an overload taking the control id, the health sub-key and the command. With a mix of enum and boolean overloads, the wrong one could otherwise be picked, or the call could fail to resolve.

I'll swap the method name in all eight call sites and leave the arguments and branching untouched. That keeps the bytes sent to the band the same for each `detailType`, which is what matters. The repetition suggests an alternative: pull out a small helper that maps `detailType` to the `KEY_HEALTH_COTRL` sub-key and takes enter or exit as a parameter. That would be tidier, but it mixes a behavioural refactor into what should be a mechanical migration and makes review harder. Another option is to keep a deprecated `sendControlCommand` alias in the proxy so this file needs no edit. I'd rather not, because the point of the reshaping is one naming scheme, and an alias would leave two ways to send the same thing.

Edge cases stay as they are. Any `detailType` other than 2, 3, 5 or 7 still sends nothing on either path. The exit on destroy is still sent unconditionally for those types, even if no test was started, as the existing comment says. It is still sent before `super.onDestroy()`. I need to make sure I don't reorder that call or move the enter command away from the point where the ring animation starts.

Beyond this file, every other caller of the old proxy method has to move to the new name, or the build breaks. The proxy's declaration and any implementations need to agree too. I'll search the project for leftover `sendControlCommand` references once I'm done. The other renamed proxy calls in the sibling screens are their own concern. I won't assume anything about their semantics from here.

A test should pin down the mapping. With a mocked or recording command proxy, starting a test for each of the four detail types should record exactly one call. That call should carry `KEY_HEALTH_COTRL`, the matching sub-key (HR, BP, BO, TEMP) and `KEY_ENTER`. Destroying the activity should record the same triple with `KEY_EXIT`, including when no test was started. An unsupported `detailType` should record no control call at all.